The home screen misbehaves in four ways. Swiping back from the first slide banner does not land on the last banner and shows the wrong page number. A section's background colour from the discovery layout is never applied. An empty trend list crashes the search hint. When the app comes back from the background, the home pager gains a second set of menu pages. The coupon banner slider has the same back-swipe problem. The banner should loop correctly, colours should show, an empty trend list should leave the hint unchanged, and the pager should keep one page per menu entry.

The slide banner adapter pads the real banners with a copy at each end. Position 0 is a copy of the last banner, and the final position is a copy of the first. When `onScrolled` in `HomePageSectionSlideBannerViewHolder` sees position 0, it currently jumps to `itemCount - 1`. That is the copy of the first banner, and it matches the other branch's `position % (itemCount - 1) == 0` check, so the list bounces back to position 1. The page number is also set to `itemCount` rather than the number of banners. The right target is `itemCount - 2`, the last real banner, with page `bannerList.size`. A rebind also adds a second scroll listener on top of the old one, so I clear listeners before adding a new one. `SectionBannerSliderCouponViewHolder` has the same off-by-one, and its comment about "jumps to 4" needs correcting.

The background colour branch reads `bannerDiscovery.backgroundImage` and passes it to `Color.parseColor`. That is the wrong field. It should read `backgroundColor`. In `NewDiscoveryFragment`, the trend fallback indexes `trends[0]`, which throws on an empty list. Taking `getOrNull(0)` and doing nothing when it is null fixes that.

The pager duplication comes from how the menu is handled when the discovery response returns again after resume. The menu adapter is cleared and refilled, but pages are only ever appended to `viewPagerAdapter.fragments`. I drop everything after index 0, which is the home page and stays, and notify that range as removed. The insert notification also uses the wrong start: it passes `viewPagerAdapter.itemCount` after the pages have already been added. It should be `itemCount - itemCount_added`. Rebuilding the fragment's pages some other way would be heavier, and trimming back to the home page matches the existing "clear then add" treatment of the menu list.

For tests, a plain `scrollToPosition` will not trigger the view holder's jump. The jump itself requests a layout from inside a layout. So the test helper scrolls to a position with zero offset, then measures and lays out the list at its current size a few times, standing in for a settling swipe. With that helper, settling the home slide at 0 must leave `itemCount - 2` as the first visible position. The coupon slider must land on `couponBanners.size`.

The background test sets `background_color` on the main-slide layout and checks that `imageBackground` carries a `ColorDrawable` of that colour. The same test clears the trend seed, so the page loading without a crash covers the empty-trend path. The pager test counts the non-main menu entries plus one, and compares against the pager's item count before and after pause/stop/start/resume. It waits until a new discovery request arrives and the home page has items, then idles the main looper so any late page additions show up.